The list-loading callbacks in the message list and similar screens name their incoming page with unclear names like messages2 or o. These are easy to confuse with the field they fill. Give the parameter a consistent, descriptive name across these activities so the refresh and load-more handling reads clearly, with no change in behaviour.

In onMessagesLoaded the incoming page is called messages2, right next to the messages field it is merged into. A misread swaps one for the other, and that mistake compiles fine. When isRefreshing is true, the handler clears messages. An empty or null page then shows emptyView. Otherwise it appends the page, notifies the adapter and hides the empty view. When isRefreshing is false, an empty page calls finishLoadMoreWithNoMoreData, and anything else is appended. The sibling handlers in EditHotCommentActivity (o) and MyProductionActivity (productions2) follow the same pattern with equally vague names. I'm renaming all of them to result, and also renaming bindItem's type to position and production_img to productionImg.

This is purely a rename of names local to each method, so the logic, the null-or-empty checks and the adapter calls stay exactly as they are. I'll rename every use inside each method in the same change so nothing is left pointing at the old name. No new test is needed beyond confirming the build compiles. Existing behaviour for an empty refresh, an empty load-more and a normal append should be unchanged.